In the HTTP logging interceptor, the local names used to build the headers line of the request log are hard to read. `headarg` and `headername` do not say what they hold: the first collects the formatted header text and the second is the whole header set. Renaming them would make the code easier to follow. The log output must stay exactly the same, including the masked Authorization value.

Right now `InterceptorLog` reads `request.headers` into a local called `headername` and loops over its indices. For each entry it appends `name=value&` to a StringBuilder called `headarg`. If a header's name equals "Authorization", ignoring case, it writes "***" in place of the value. The result is then put into the boxed log message after the headers label. Both names are misleading. `headername` is the full header collection, not a single name, and `headarg` is the text being built, not an argument. I want to rename them `headers` and `headerText`. Related cleanups elsewhere in the project take the same approach and replace terse or unclear locals with descriptive names.

This is a pure rename, so behaviour must not move. I keep the loop bound, the case-insensitive Authorization check, the "***" mask, the name=value& format with its trailing ampersand, and the place where the text goes into the message. The only other use is the string template in the `LogUtil.logLong` call, which also needs the new name. If there is a test, it should check that the logged headers line is unchanged and that the Authorization value is still masked.